In the TTS dialog navigation callback, the two actions open the TTS settings screen and the TTS player instead of the voice chooser and the timer chooser that users expect. Each action should open its matching chooser and finish with the plain Unit result the callback contract expects.

TtsDialogNavLambda.invoke switches on a variant. Both branches cast p1 to FragmentActivity and p2 to TtsControllerViewModel, then call a helper in ChannelTtsStackNavBindingsKt. The first branch calls openTtsSettings and the default branch calls openTtsPlayer, and each returns whatever that helper returns. That is two problems. The destinations are wrong, so the voice action lands on settings and the timer action lands on the player. Also, the callback's result depends on the helper's return type rather than being a fixed Unit.

I'll point the first branch at openChooseVoice and the default at openChooseTimer, keeping the same arguments: the dialog port, the navigator, the anchor activity and the view model. Each call becomes a plain statement followed by an explicit return of kotlin.Unit.INSTANCE. The other lambda classes in this set get the same statement-then-Unit treatment, so the style stays consistent. I still need to check that both chooser helpers accept this argument order. A test should confirm that each variant calls the right chooser with the given activity and view model, and that invoke returns Unit for both.